BodyDataTime keeps its own copy of the logic that turns a Date into a day key (year times 365 plus day of year) and back. It is meant to give the same key as DataTime, but as a separate copy the two can drift apart. Both classes should produce identical keys and dates from one shared definition.

Today getDayFromDate builds a default-zone Calendar, sets the time, and returns YEAR * 365 + DAY_OF_YEAR. getDateFromDay does the reverse. It takes a Calendar at the current instant, sets YEAR to (day - 1) / 365 and DAY_OF_YEAR to (day - 1) % 365 + 1, and so keeps the current time of day. The javadoc does not mention DataTime, and nothing enforces that the two give the same key. A fix made in one class would quietly leave the other behind, and any code that mixes keys from both would then mismatch.

I'll make both static methods delegate to DataTime.getDayFromDate and DataTime.getDateFromDay and keep their signatures. Callers of BodyDataTime then need no change. After that the Calendar import is unused and can go. The javadoc should say plainly that this is DataTime's key.

Before switching, I still need to check that DataTime's versions really match what this code does. That covers the default time zone, the 1-based day handling and taking the time of day from the clock. If they differ, BodyDataTime's behaviour changes with this switch.

A test should check that both classes return the same key for several dates, including 10 January 2024 giving 738770. It should also check that a round trip through getDateFromDay and getDayFromDate returns the same key.